Several things go wrong in the folder browsing screen. When a .gz or .bz2 holds a password-protected archive, or is not really an archive, extraction misbehaves: the second extraction step still runs after the first has failed, so the user can get an extra prompt or a success message for nothing. Archive contents containing spaces, brackets or other signs in their names are listed with those characters missing. A failed listing leaves the progress dialog stuck. After returning to the screen, a fully selected list shows an unchecked "select all" icon. Tapping a search result can also crash.

The compressed-archive path is the main problem. runCommandExtractBZ2OrGZ emits the password-extract exit code and then, unconditionally, runs the inner extract and emits its code plus 1000 into the same stream that ExtractFileConsumer consumes. If the first command fails (a wrong password, or a .gz that does not hold a readable archive), the inner command runs anyway against whatever exists, and a second result reaches the consumer. That is probably where the extra prompt or the stray toast comes from. I will keep the first result in a local, emit it, and run the inner command only when that result is 0. I will keep the shared stream and the 1000 offset, because the consumer already uses that offset to tell the two steps apart. Splitting this into two chained subscriptions would mean reworking the consumer for no gain.

In the consumer's success branch, DialogExstract.showPassword is reset on one path but not in the else branch that hides the progress dialog and shows "Successful". That leaves the flag set after a successful password extract, which probably affects the next job. I will clear it in that branch too.

The archive listing reads the lister's output line by line and strips each line with a character class before Gson parses the joined text. The class is stricter than intended. Spaces and round brackets, among other signs, are thrown away, so names come back changed. The existing comment says digits go as well, but the "/-_" part is read as a range, so what that class actually keeps is hard to tell. I don't want another allow-list. What the JSON parse really needs out of the way is control characters, so I will remove only \p{Cntrl} and let everything else through, in both the appended text and the log line. The reader is never closed, so I will close it after the loop. The subscribe call has no error consumer, so a throw from the parse leaves the progress dialog up. I will pass a throwable handler that calls hideProgressDialog.

Two smaller fixes belong in the same file. In the search item click, dataChildren.get(position) is reached without a bounds check, even though the list can change under the click. I will guard it with position < dataChildren.size(). In onResume, when itemChoised covers every row of dataChildren, the select-all icon is set to ic_circle, which is the unchecked state. It should be ic_circle_check.

The sibling select fragment needs matching work. The "Apk" reload must refill listPath in step with fileManagerInfos. aBoolean_UnAllItem should follow the select-all icon. onResume should remove the touch listener before adding it again. The main screen test's helpers password, files and noDialog in MainScreenArchiveJobsTest need to become public so they can be used from this fragment's test.

The test should build a zip protected with the password "right", gzip it, and remove the zip. It then selects the .gz and extracts. The first prompt must read "This archive is protected. Please enter its password.", and after a wrong answer the second must read "Wrong password. Please enter it again." After "right", the output folder must hold {a.txt=a, inner/c.txt=c} with no dialog left showing. The second half uses a j.tar.gz containing junk: a wrong answer, then the re-prompt, then a cancel, and no toast at all. That pins down that a failed first step never triggers the inner extract or a success message.